The gateway can count matching credentials in auth_user, but it cannot fetch the application user itself. The new request path carries an application id and key (_aid, _akey). It needs the matching user record back, or a clear "none" result, so it can check the caller and read the caller's settings.

LazyUtils wraps the CoCoService instance cs behind initService(). Today it only offers a count query on auth_user, keyed by application_key and application_secret. A Long count tells the caller whether a match exists. It does not hand back the row, so the executor in RequestExecutorUtils, which already imports AuthUser, has no way to load the caller's record from the _aid and _akey parameters of an ApiGetWay request. I'll add a lookup by application_id and application_key. It calls initService() first, like the existing method, and uses cs.queryFirst mapped to AuthUser. It returns null when no row matches, and the Javadoc says so.

I'm not adding a second count-style check, because the caller needs the fields, not just a yes or no. Callers must handle the null result. If several rows match, queryFirst probably takes whichever comes first, so uniqueness on the pair still needs a look. A test should cover three cases: a matching pair returns a populated AuthUser, a wrong key returns null, and parameter order (id first, then key) is respected.